The game's Android bridge crashes in two situations: capturing the screen while the SD card is not mounted, and asking for the Kakao local user or uid on a device that reports no device id. Both should degrade gracefully instead, and tests should guard this.

Right now `getSDCardPath` calls `toString()` on `sdcardDir`. That field is null whenever external storage isn't mounted, so `captureScreen` throws. The Kakao local user and uid exports call `deviceId.hashCode()` directly, and `TelephonyManager.getDeviceId()` can return null. I'll have `getSDCardPath` return null and make `captureScreen` bail out early when that happens. For a null device id I'll fall back to a hash of 0. I don't want to skip the callbacks entirely, because the native side probably still expects `onKakaoLocalUser` and `onKakaoLocalUid` to arrive.

In the existing capture test, I'll first set the storage state to `MEDIA_UNMOUNTED` and assert that `export_Capture_Screen` still returns 1 without throwing. Then I'll mount the storage and keep the existing JPEG check. In the Kakao test, after the recorded calls, I'll set the shadow device id to null and call both exports. The test should assert that entry 8 starts with `onKakaoLocalUser(1, {"user_id":"0", ` and that entry 9 equals `onKakaoLocalUid(0)`.